The off-peak schedule screen hard-codes its layout, toolbar back-arrow and title-icon as raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its layout and drawables by name, so that it keeps showing the right UI after resources change.

SDMAEOffPeakScheduleActivity passes 2131492915 to the SDMBaseActivity constructor as its layout. It passes 2131231433 as the toolbar's left icon and 2131230961 as the icon in setupTitle. The build assigns these values, so they are only stable by luck. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon without any compile error. The same file already uses R.string.off_peak_schedule, so the R class is clearly available here. The fix is to use R.layout.activity_sdmae_off_peak_schedule, R.drawable.ic_arrow_left_white and R.drawable.bl_aeev_off_peak_icon_header in their place.

The sibling schedule, climate and valet-mode activities use the same magic numbers, including 2131231433 and 2131230961. They get the same treatment, so the mapping from number to name has to stay consistent across files. Behaviour should not change. A quick check is that the screen still inflates and shows the white left arrow and the off-peak header icon.